Widgets do not agree on how they attach to and expose their model. Some `attachTo` take `ModelNode`, some `Model`, some `Context`, and the accessor is `getModel`. The attach parameter and the model accessor should be one shared type across widgets, so overrides line up with the base widget API.

Right now TabGroup overrides `attachTo(ModelNode)`, which only throws an ArenaException saying "Should not be called." It also overrides `getModel()`, which returns `getLayoutContext()` as a `Model`. Sibling widgets use `Model` or `Context` for the same parameter. The base signature is moving to `attachTo(EventSink)`, and the accessor becomes `getSpec()` returning a `Listener`. TabGroup has to follow, or its `@Override` annotations stop compiling.

The change here is mechanical. I swap the two `app.events2` imports for `app.events2.Listener` and `widget.EventSink`, retype the `attachTo` parameter, and rename `getModel` to `getSpec` with a `Listener` return type. I keep the throwing body and the `getLayoutContext()` return. One thing I still need to check is whether the layout context's type is assignable to `Listener`. I also need to find any remaining `getModel()` callers on WidgetGroup subclasses. A compile of the whole module is the main test. After that, `attachTo` should still throw, and `getSpec()` should return the layout context.